In the public list screen, tapping a plot should fetch the dead person's details and then open that person's page. Today the lookup goes through an outdated call, and PersonActivity is opened by passing the whole Person under a "person" extra. PersonActivity should now be opened by the person's id, matching the other screens that open it.

Right now a row tap in FLListPublicActivity calls showLoading() and then getDeadID(plot.getHmisid()). When a Person arrives, the completion path builds an Intent to PersonActivity by hand, puts the Person under the "person" key, starts it, and dismisses progressDialog. Elsewhere, NearbyActivity, PlotListActivity and PlotListPreviewActivity are switching to PersonActivity.newIntent(context, id), so PersonActivity probably no longer reads a serialized "person" extra. This screen would then open a blank or broken page. The lookup also moves to getDeadInfo, and the service's getDeadInfo now sends lotspaceid as a query parameter.

So I'm renaming the call to getDeadInfo and passing person.getId() to the factory, not keeping the old extra. Keeping one entry point means PersonActivity has one contract. I keep the dialog dismissal after startActivity so loading still ends. A test should check that tapping a plot launches PersonActivity with the matching id and that the dialog is dismissed.